Event tracking in the face verification flow goes through a class called Tracker2. That name says nothing about what the class is for. It also holds session state, such as the current doc id, and it starts detection. Call sites like the recording event logger, the agreement click listeners, the compare callbacks and the liveness callbacks read poorly. The wanted outcome: every caller refers to this singleton under the clearer name FaceSession in app.face.report. Event ids, parameters and behaviour must not change.

Today RecordEventLogger imports app.face.report.Tracker2. Each of its methods except logRecordAction builds a parameter map, mostly through FaceExtraParams.withBioType, and sends it with Tracker2.getInstance().trackEvent. The event ids are "69" and "72" for record start and end, "79" for errors and "75" for upload results. logRecordAction calls trackSimpleEvent with "73" or "74". Elsewhere the same singleton supplies getDocId and startDetection in AgreementManager. So the class is really the per-verification session object, and "Tracker2" hides that.

I want a rename, not a new wrapper. A thin FaceSession that forwards to Tracker2 would leave two names for one singleton, and the confusion would remain. So I update every import and every getInstance() call to FaceSession. The method names stay the same: trackEvent with one, two or three arguments, trackSimpleEvent, getDocId and startDetection. The ids and maps stay as they are. Callers beyond this file include TouchDataReporter, the agreement click listeners, FppCompareCallback, CompareResultCallback, CompareCallback, LivenessCallback, FaceQualityListener and AgreementManager. Other files change too, so I still need a project-wide search for leftover Tracker2 references. That includes reflection or string uses, and probably keep or proguard rules that name the class.

A test should check that the recording events fire with the same ids and payloads. For example, logRecordError puts "attack" or "detect" into "recordType" and sends event "79". logUploadResult nests its detail map under "uploadCollectVideo" or "uploadDetectVideo". The test should also check that getDocId still returns the same session value that AgreementManager passes to uploadSignRecord.